The Zones screen is cluttered with redundant explicit receivers on the activity's own methods: calls written as this.findViewById and this.getApplicationContext, and calls inside its click listeners written as Zones.this.finish and Zones.this.getApplicationContext. This makes a simple screen harder to read and out of step with the plain calls already used elsewhere in the same method, such as setContentView. The wanted outcome is the same screen behaviour, written with unqualified calls. ZoneMembers should get the same treatment so the two screens read alike.

In onCreate, Zones sets up a title-less window and opens the SolnoNia_db database. It finds the back text, the title text and the relback layout, and wires both clickable views to close the activity. It then fills zone_names from a cursor and builds a CustomGrid for the GridView. Item clicks start ZoneMembers with the zone's name and id. None of this is broken. The trouble is that most calls carry a this. or Zones.this. prefix that Java does not need. Meanwhile setContentView and the lines around it are written plainly, so the style is inconsistent within one method.

I'll drop the prefixes and leave everything else as it is. The one point that needs care is the anonymous listeners. Inside a View.OnClickListener or AdapterView.OnItemClickListener, a bare finish() or getApplicationContext() resolves through the enclosing Activity, because those listener interfaces declare no such methods. So the calls still reach Zones. Bare this inside those classes would mean the listener, but no such reference remains after the cleanup, so nothing silently changes target. I considered keeping Zones.this only inside the listeners as a reminder. But finish() is unambiguous there, and doing it everywhere keeps things consistent.

ZoneMembers has the same pattern, in its view lookups, its getIntent extras, getSharedPreferences and its listeners calling finish(). It should get the same cleanup. There is no behaviour to pin down beyond what already exists. A quick check should confirm that the back and relback taps still close both screens. It should also confirm that a grid tap still opens ZoneMembers with zone_name and zone_id taken from the same position.